When the server rejects a new signature or hobby, the editor screen closes as if the save worked, and the text the user typed is lost. The app should show that the save failed, keep the editor open with the typed text still there so the user can try again, and report success only when the server confirms it.

Right now the mCallback in both SignEditActivity and HobbyEditActivity dismisses the progress dialog and then always puts the submitted text into "signtext", sets RESULT_OK and ends the Activity, whatever retcode and retmsg say. That means a refusal looks the same as a save. The profile screen probably shows the unsaved value as if it were stored. I'll treat retcode 1 as the only saved outcome. Any other code shows a short "提交失败" toast and returns early, so the Activity stays open and the EditText keeps its contents. I'll change the doc comment in SignEditActivity to say this. Hobby needs the same check, because its editor reuses the sign_edit views and the same callback shape.

In MeTabTest I'll make both endpoints, changesigntext and changehobby, refuse. The test opens each editor from the edit screen, types "不保存" and saves. It then checks that the toast appears, that the editor is not finishing, and that the field still holds "不保存". After that it finishes the editor by hand and goes back. The existing happy-path typeAndSave stays as it is.